The background-notification test in ImJobsTest cannot make the app count itself as backgrounded in a reliable way. Screens that earlier tests in the same JVM left started still count toward the foreground, so the test has to keep stopping activities many thousands of times. This test should be independent of the earlier ones and fast, and it should reach the background state with a small, bounded number of stops.

Right now aBackgroundMessageMakesANotification sets up MainActivity, settles, and then mimics the home key. It loops up to 10000 times, calling callActivityOnStop over the open activities until AppUtils.isAppForeground() turns false. The huge bound is there because the started-screen count in the utilcode lifecycle tracker is shared by the whole JVM. Every screen an earlier test left started raises that count, so the number of stops needed depends on which tests ran before this one. That makes the test order-dependent, slow, and it hides real miscounts.

I'll reset the count to zero just before building MainActivity, so this app's count starts fresh. UtilsActivityLifecycleImpl and its INSTANCE and mForegroundCount fields are not public API, so I reach them through reflection and make them accessible. After the reset, only this test's screens count, and the loop limit can drop from 10000 to 100. The comment goes back to describing only this app's screens. The test should still pin down that a background message produces a notification once the app is backgrounded. If the field names differ in the library version in use, reflection fails loudly, which is better than the test silently depending on earlier tests.